Cover images in the table-of-contents menu are loaded through a wrapper with unclear names and single-letter flags and methods. Nobody can tell what options each request sets. Loading should go through the image library's own public API instead, keeping the same behaviour for web URLs and local files: the image is fitted to the cell and cropped from the top. This keeps the adapter readable and maintainable.

When a cover exists, the adapter checks whether the URL starts with "http" (the "https" check is already covered by that). Web URLs go to C_2.d().e(url). Anything else becomes a file Uri and is wrapped in I_2(loader, uri). Both paths then set request.c = true, call request.a() and finish with request.f(menuViewHolder.imageView, null). The names say nothing. My reading is that c turns on fit-to-target sizing, a() turns on center cropping, and f() is into(target, callback). The holder's view is a TWXTopCropImageView, so the crop is probably meant to favour the top of the image. I'll write each branch as Picasso.get().load(...), then fit(), centerCrop(Gravity.TOP), and into(imageView, null). The local branch loads the Uri built with Uri.fromFile. Using Gravity.TOP states that top-anchoring openly rather than leaving it hidden in a flag. I keep the http check and the else branch that clears the cover, so the rule for choosing between the two loaders does not change.

The gravity overload of centerCrop and Picasso.get() need a fairly recent Picasso. The build dependency has to provide that, so it still needs a look. Other code that uses C_2 or I_2 probably needs the same move before those classes can go. fit() waits until the view has been laid out, which suits recycled cells. A test should check three things: an http URL and a plain file path each reach the right load call, the result is fitted and cropped from the top, and a cell without a cover still shows nothing.